The loop in MediaLoader that collects installed apps uses meaningless local names (`str`, `obj`) for the APK path and the app label. Readers have to trace each variable back to see what it holds. The locals should say what they contain, so the filtering and the `jzz_AppList` construction read plainly. Behaviour must stay exactly as it is.

The loop goes over the results of `queryIntentActivities`. For each result it reads the icon, the `publicSourceDir` into `str`, the package name, and the application label into `obj`. It then computes the size with `File.length()`. It keeps only entries whose path starts with "/data/app/" and whose package is not "com.google.android.gms", and adds `new jzz_AppList(obj, drawable, packageName, length, false, str)`. I'm renaming `str` to `sourceDir` and `obj` to `label`, which matches how nearby code already names these values.

This is a rename only. The prefix check, the excluded package, the argument order passed to `jzz_AppList`, and the swallowing catch all stay as they are. The `length` line still reads `publicSourceDir` directly instead of using the new local. I'm leaving that alone so this stays a pure rename. Since the names are locals, no callers change. A test would check that the filtered app list and each entry's label, path and size are the same as before.